FilterViewMoreResultAction and the other small callback classes implement an unclearly named interface, i.d.c_2, instead of RxJava's rx.functions.Action1. They should implement Action1 so they can go straight to subscribe and other RxJava operators, and so readers can tell what they are.

FilterViewMoreResultAction implements i.d.c_2<String>. Its static create factory returns that same type, and each emitted String goes to HotelListingFilterViewMoreFragment.handleResult for the owner. It is unclear what i.d.c_2 is. The class's own role suggests it plays the part of a single-argument Rx action. Moving the class to rx.functions.Action1<String> names that role, and callers can pass the result straight to RxJava APIs. It also lines up with sibling classes such as FilterViewMoreDoneAction, which makes the same move. I keep the String type argument. The constructor and factory body stay the same; only the declared types change.

Here I write the fully qualified name rather than add an import, as most sibling classes do. The call method this class implements probably needs its signature checked against Action1's call(T). Every caller that holds the result of create as i.d.c_2 needs a look, along with any remaining references to i.d.c_2. A test should check that create returns an Action1<String> and that calling it forwards the string to handleResult on the owning fragment.